The handler that runs when joining a raid room fails still calls error-reporting and error-category helpers that the rest of the raid code no longer uses. Join failures should go to the same error reporter as the other raid handlers, and analytics should still get the error category.

Today the handler casts the incoming value to Throwable, logs "Join raid room failed", and records the error through `viewModel.crashlytics.record`. It then shows the join-failed message and passes `throwable.errorCategory()` to `onBrideNorJoinFailed`. The sibling raid handlers are moving to an `ErrorReporter` exposed as `firebaseCrashlytics` with `recordError`. So I switch this handler to `viewModel.firebaseCrashlytics.recordError(throwable)`. I also use `errorCategory(throwable)`, which is probably a plain function taking the throwable rather than an extension on it. I am not adding a second reporter path.

The order is deliberate: log, record, user message, then analytics. I keep it, and I keep the explicit cast, so a non-Throwable argument still throws ClassCastException. I still need to confirm that this view model exposes `firebaseCrashlytics` to the handler. In the raid coordinator view model that property has to be made non-private for the same reason. A test should pin down that `recordError` receives the exact throwable, that the join-failed message is dispatched, and that analytics receives the category after both.